The cumulative sign-in card on the welfare screen doesn't line up with its data model. Its binding asks the cumulate data for a title, five icons, a subtitle and a detail. The model keeps that content as the sign-in day count, five unlock splits, a people text and a tip text. As a result the binding probably doesn't build against the current model, and the card can't show its content. The card should read the model's real fields, keep updating live when any of them changes, and behave as before when there is no data.

In executeBindings, each piece of the card is read under its own dirty-flag mask: 0x501L for the title, 0x502L through 0x520L for the five icons, 0x540L for the subtitle and 0x580L for the detail. Each branch calls a getter on cumulateData, or falls back to null when cumulateData is null. It then passes the result to updateRegistration with a fixed slot from 0 to 7. The getters it calls are getTitle, getIconOne through getIconFive, getSubtitle and getDetail.

The cause is a naming mismatch. The model names these values getSignInDays, getUnlockSplit1 through getUnlockSplit5, getPeopleText and getTipText. The binding asks for names the model doesn't use, so it probably fails to compile, and it never reaches the real data either way. The fix is to make each branch call the model's actual getter, in the same order: title reads signInDays, iconOne to iconFive read unlockSplit1 to unlockSplit5, subtitle reads peopleText, and detail reads tipText.

I could instead add alias getters such as getTitle and getIconOne to the model. I'd rather not. That pushes layout-side names into the model, and anything else that reads the model probably already uses its own names. I also keep the binding-side names unchanged: the local variables like cumulateDataTitle, the flag labels and the registration slots. The masks, the slot numbers and the field-change handling elsewhere in the class are all keyed to those names and positions. Renaming them would touch a lot of code for no behaviour change. Instead I extend the flag-mapping comment to record that title, iconOne–iconFive, subtitle and detail are held in the model as signInDays, unlockSplit1–unlockSplit5, peopleText and tipText. That way the next reader isn't confused by the mismatch.

Edge cases stay as they are. A null cumulateData still yields null for every field. updateRegistration still runs on every pass, as the existing comment says, so a null field drops the watch and a new field object gets re-watched. One thing still needs a look: the return types of the model getters must match what the binding expects for each slot. signInDays in particular might not be the same observable type the title code path reads from, and the later view-setting code uses these locals directly.

The same kind of drift shows up in neighbouring bindings. The kg manager footer item should call openAddType. The content-edit binding should read getName, and its two click handlers should call save and delete. Those fixes go in alongside this one so the bindings compile together. The other changes in this set, a test application pointing at a local back end and the audio test screen switching to MusicService, are separate from the card itself.

A test should pin down the mapping and the liveness. Bind a model with distinct values in signInDays, each unlockSplit, peopleText and tipText, then check that each one lands in the view that used to show the title, the matching icon, the subtitle and the detail. Changing one field, say unlockSplit3, should update only the third icon's view, which proves the slot-to-field pairing is right. Setting cumulateData to null should clear the card without a crash.